The favourite heart on data list rows can end up wrong. Tapping it quickly several times can leave the stored favourite state different from what the heart last showed. Scrolling the list can light up or clear the heart on a recycled row from a favourite lookup that belonged to an earlier item. The stored state should match the last tap, and each row should show its own item's state.

Right now each favourite tap captures isFavorite before launching, which is good, but every tap starts its own coroutine on a new CoroutineScope(Dispatchers.IO). IO is a pool, so two quick taps can run their writes in parallel and finish out of order. The final row in the table could then be from the earlier tap. I want the writes to run one at a time, in the order of the taps. A limitedParallelism(1) view of Dispatchers.IO held by the adapter as favoriteWrites does that. The work still stays off Main, and I don't need a new thread or a mutex. A mutex alone would not guarantee FIFO order for coroutines launched separately.

The second bug is in bindItem. The IO lookup of repository.isFavorite(item.pathOrigin) posts its result to Main with no check. If the ViewHolder is rebound to another item before that happens, the stale result overwrites the new row. I'll tag imgFavorite with item.pathOrigin when binding, then apply the result only if the tag still matches. This doesn't fix the noted mismatch where saves use pathOrigin plus fromAsset but the lookup uses pathOrigin alone. That needs a separate look. Tests should check that rapid toggles persist the last value, and that a slow lookup for an old item doesn't change a rebound row.